In the store lists, opening a chatbot item (type 7) through openItem does not open the bot's chat the way tapping a bot row elsewhere in the store does. Opening a chatbot item from these lists should land in that bot's chat, so both paths behave the same.

Right now openItem, for a type-7 ChatMessage2, hands ScreenNavigator.open a request built by ChatbotsUtils.buildOpenRequest from the item id. That goes through a different path from a tap on a bot row, which ChatbotStoreItemPresenter.openChat handles, so the two probably end up on different screens. I want them to match. The simplest fix is to do what openChat does. I turn the item id, a service id, into a chatbot URI with ChatbotUriConverter.serviceIdToUri, build the intent with IntentCreator.createChatbotIntent(requireActivity(), uri, true), and start it with startActivity. I also leave a comment pointing to openChat so the two stay in step.

I don't call the presenter directly, because the fragment only has the item here, not a presenter row. I should check what the true flag means in openChat and make sure I pass the same value. requireActivity() throws if the fragment is detached, but openItem runs from user taps, so it should be attached. The sticker (type 5) and other branches stay as they are. A test should check that a type-7 item starts an activity whose chatbot intent has the converted URI and the same flag as openChat.